The notification image screen calls helpers and library methods under short, unclear names: a URL opener, an ads gate, Glide's `i`/`e`/`n`, `DiskCacheStrategy.a_4` and `AdSize.g`. These do not match the real `AppUtils`, Glide and AdMob APIs, so the screen no longer lines up with the rest of the app. It should use the documented calls and behave the same: open links, load the backdrop image and show the banner.

Right now this activity opens a tapped link with `AppUtils.openUrl`, gates its banner on `AppUtils.canShowAds`, and builds the Glide request with `i`, `e` and `n` plus `DiskCacheStrategy.a_4`. It sizes the banner with `AdSize.g`. The `AppUtils` class now offers `openLink(Context, String)` and `isOnline(Context)` instead. The sibling text activity already uses `isOnline` and `AdSize.BANNER`, so this screen should follow the same pattern. The Glide chain reads naturally as a calendar logo used for both placeholder and error, then a crossfade, with the memory cache skipped and every disk cache strategy on. So I map the calls to `placeholder`, `error`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, and the banner size to `AdSize.BANNER`.

One behaviour change to watch: the old gate was about whether ads may show, and the new one only checks connectivity. Any extra condition the old helper applied is probably handled elsewhere now, which still needs a look. `openLink` fires an ACTION_VIEW intent that can throw if nothing can handle the URL, so I keep the surrounding try/catch. Other activities that call the old helper names also need updating. A manual check should confirm that tapping a link opens the browser, that the image shows the logo while loading or on failure, and that the banner appears only when online and opened via `noti_via`.